When several inverters sit behind one Modbus TCP gateway, each device handler on the shared connection should reach its own unit. Today every request seems to go out as unit 0, so only one device answers and the others cannot be told apart. The Modbus/SNMP protocols also need each device's serial number, which that device's handler cannot yet report. Requests should carry the device's own machine id, and a handler should return its serial number, or an empty string when the read fails.

Right now `ModbusTCPHandler` holds a jamod `ModbusTCPMaster` for the shared gateway connection, plus a `_machineID` and the `ModbusTCPHandlerMaster` whose lock it takes on every call. jamod 1.2's facade always sends unit 0, so the machine id never reaches the wire. I could build transactions by hand inside each handler. But a small connection class whose read and write methods take the unit id first, with retries and timeout settings, keeps one TCP connection per gateway. Every handler on that gateway can use it without duplicating the request plumbing. The handler's field and constructor switch to that class, and every `_modbus` call has to pass `_machineID`. I still need to check each call site and the place in `ModbusTCPHandlerMaster` that creates the connection and hands it to the handlers.

The handler also moves from listing `ICommunicateDevice` and `ModbusHandlerInterface` to a single `ModbusHandler` type. The protocols test `instanceof ModbusHandlerInterface` in `matchProtocol`, so that type probably has to extend both. I need to confirm this, or protocol matching breaks quietly.

For the serial number I add `getSerialNo`. It reads 7 holding registers starting at 1003 through the handler's own `readMultipleRegisters`, so it keeps the lock and error counting. It turns each register's bytes into a string, trims each two-character piece and joins them. A null result or any exception gives "". A test should check that requests carry the handler's machine id as the unit id, and that the read starts at 1003 with count 7. It should also check that padded pairs are trimmed before joining and that a failed read returns "".